The message classes in this package have private constructors, both the parsing constructor and the builder constructor. Their top-level builder classes live in the same package and need to create messages, and that fails to compile today. These constructors should be reachable from code in the same package.

Right now GooglePlay$RentalTerms declares two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessage.Builder, calls super(builder) and copies its unknown fields. The builder is a separate top-level class, GooglePlay$RentalTerms$Builder, so it can't call a private constructor. Its buildPartial does new GooglePlay$RentalTerms(this), and that won't compile. The parser that PARSER refers to probably needs the stream constructor in the same way.

The simplest fix is to drop `private` and leave package-private access. That opens these constructors only to this package and keeps them out of the public API. A public static factory would also work, but it adds surface, and the same one-word change is already needed across the sibling messages such as RelatedSearch, Author and VideoCredit, so I'm applying it uniformly. I still need to look at the remaining message classes for leftover private constructors. A compile check is the main test. After that, a round trip should build with the builder, serialize, and reparse through PARSER, and it should assert that grantPeriodSeconds and activatePeriodSeconds, with their has flags, survive.